OrdersFragment's @Inject fields (vennConfig, buttonLinker, resourceProvider, typeFace) are never filled in, so the orders screen can hit uninitialized lateinit properties once it is attached. The fragment should get these dependencies from the application graph when it attaches, the way other BaseFragment screens now do. It should also stop depending on the product card factory, whose card code is no longer part of the build.

Right now OrdersFragment only declares @Inject lateinit fields. It does not override inject(), so nothing assigns them. It also injects a ProductCardFactory from ui.product.card, and that factory only fed OrderScreen's cards, which are out of the build. I'm dropping that field and its import and leaving a short note in its place. Otherwise the fragment won't compile.

For the rest I'm following the pattern the other fragments use. I override inject(), call super.inject(), and return early if vennConfig is already initialized, so repeated attaches don't rebuild anything. Then I cast generatedComponent() to ApplicationComponentImpl and take appComponent and viewModelComponent from it. From those I pull vennConfig, buttonLinker, resourceProvider, and the typeface via ViewModelComponent.loadTypefaces. I'm not doing per-field checks; the single guard matches the siblings. The casts on provider results will throw if the graph's types drift, so I should double-check the provider names. A test should attach the fragment and check that all four fields are initialized, and that a second inject() call keeps the same instances.